The traffic ranking screen keeps each app's received, sent and total byte counts in a model whose fields and accessors are named for cache size, data size and install time. Anyone reading the ranking code or the traffic list adapter has to guess which "size" means which direction of traffic. I want the ranking data to be named for what it holds, while every row shows the same numbers in the same places as today.

Today StatisticsRankingClass builds one PackageStats2 per app. It stores rx through setCacheSize, tx through setDataSize and rx + tx through setInstallTime. TrafficAdapter then casts each item back to PackageStats2. It shows getCacheSize in g3Text, getDataSize in wifiText and getInstallTime in size, each passed through formatTraffic. The numbers are correct, but the names come from a per-package storage model, so nothing in the code says which value is the received count. The fix is to rename rather than reinterpret. The class becomes TrafficRankItem, with rxBytes, txBytes and totalBytes, and plain parameter names on the setters. I could leave PackageStats2 alone and add a separate ranking class. However, the only users I know of are the ranking activity and this adapter, so I move the class. Any other references to PackageStats2 still need a look before I rely on that.

The mapping has to stay exactly as it is: rx into g3Text, tx into wifiText, and the total into size. The holder names g3Text and wifiText no longer line up obviously with received and sent. I leave them alone here and will look at the layout separately. The fields stay long, so sums across many records do not overflow an int. In the ranking activity, the import, the constructor, the three setters and the cast inside the duplicate-package loop all change together. A test should check three things. Each row binds rx, tx and total to the same three views as before. The total still equals rx + tx. Values larger than an int still format correctly.